The SharedStorageDirectoryListing serializer still opens its encode and decode structures through an unclearly named `a(descriptor)` entry point instead of the standard kotlinx `beginStructure`. Its optional-field check asks only whether defaults should be written for the whole descriptor, never for a particular element. So it cannot make a per-element decision about canCreateDirectory, canUpload and accessNotice. It should start structures through the standard Encoder/Decoder API and decide, element by element, whether each optional property is written.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `b_2` composite encoder from `encoder.a(descriptor)`. The three optional properties sit behind `compositeEncoder.y(descriptor)`. That call carries no index, so the encoder cannot tell which element it is being asked about. The standard default-encoding question takes the descriptor and an element index. Without the index, a format that decides per element gets the same answer for all three.

I will open the structure with `beginStructure(descriptor)` and wrap the result in `a_2` or `b_2` through a static `of` adapter. I could instead retype everything as the standard CompositeEncoder/CompositeDecoder and rewrite every `B`, `C`, `t`, `z` and `c` call. Wrapping keeps the rest of the method body as it is, so I prefer it. I will then pass the element index into `y`: 3 for canCreateDirectory, 4 for canUpload, 5 for accessNotice. Each index must match the index of the `z` or `C` call it guards, or the policy would be consulted for the wrong element. The value tests stay the same. The two flags are written when false, and accessNotice is written when non-null.

UserFileCapabilities, SharedStorageFileEntry and GuestFolderEntry need the same treatment. The `of` adapters on `a_2` and `b_2` have to accept what `beginStructure` returns. A test should pin down three things. First, with defaults not encoded and both flags true and no notice, only elements 0 to 2 appear. Second, a false flag or a present notice shows up. Third, with defaults encoded, all six elements are written and decoding round-trips.